When a push notification is opened through the scheme landing screen, the app icon's badge count is never updated. The badge intent is built and filled in, but nothing receives it. Opening a push should update the badge the same way other push paths do.

In SchemeLandingActivity, two places handle an incoming push intent. Each one builds badgeIntent with the action "pushreceiver.badge.action", copies the push extras into it and sets "pushreceiver.badge.type" to 2. After that it goes straight to closeForegroundServiceNotification. The intent is never sent, so whatever listens for that action does nothing and the badge stays stale. The fix is to call context.sendBroadcast(badgeIntent) in both places, right after the type extra is set and before the foreground-service notification is closed. One path uses pushIntent's extras and the other uses intent's, and both need the broadcast.

I keep the existing broadcast action rather than changing the badge directly here, so the badge logic stays in one place. I still need to check which context is in scope at each site and whether the receiver is registered so an implicit broadcast reaches it. A test should open a push through both the first-launch path and the new-intent path, then check that one badge broadcast with type 2 and the push extras goes out each time.